The game screens, both the multiplayer one and the tutorial, keep their life-indicator images and level text in static fields. Each new onCreate overwrites them, so an older activity instance ends up updating another instance's views, and the old layout stays in memory. The four blip sounds are also never freed when a screen goes away. Each screen should own its own views and release its sounds when it is destroyed.

Right now life1C through life5C and life1P through life5P in MultiGameActivity are static. The comment even says each onCreate rebinds them to the newest layout. That means a lingering instance, such as one still finishing while a new one is created, writes lives into the wrong screen. It also means the static references keep a destroyed activity's views alive. TutorialActivity and the other game activity do the same, and they also make tvLvl static. I am making all of these plain instance fields, since nothing needs them shared. I should still check whether any other class reaches these through a static path, because that access would stop compiling.

The MediaPlayer objects blipComp, blipPlay, blipBooster and blipStart come from onCreate and are never released. I am adding an onDestroy that releases each of them before calling super.onDestroy(). MediaPlayer.create can return null, so each one gets a null check. I loop over a small array so the same body can go into all three activities. A test should show that destroying the activity does not crash when a sound failed to load. It should also show that two instances created one after the other keep separate view references.